MyToast keeps the Context passed on its first call, which can leak an Activity for as long as the toast lives. The resource-id overload also never suppresses a repeated message, because it compares the id against the stored string. Both should be fixed.

Right now show() builds the single Toast with whatever context the first caller passes, often an Activity. Since later calls reuse that toast, the Activity is held long after it dies. Passing context.getApplicationContext() to makeText in both overloads keeps the "create once, reuse" design while removing the leak. I prefer this over recreating the toast on every call, because reuse is what allows the later setText calls and the duplicate-swallowing behaviour.

The int overload has a second bug. It stores the id in mTempInt but compares mTempStr.equals(intInfo). A String never equals a boxed Integer, so a repeated id is never swallowed. I'll compare mTempInt == intInfo and reset it to 0, matching the string path. The reset to 0 assumes 0 is never a real resource id, which is probably fine. The two memories stay separate, so mixing string and id calls doesn't cross-suppress. A test should show the same id twice and check the second call is swallowed and the third is shown. It should also check that the toast's context is the application context.